On the notifications screen, the comments tab does not page on its own. Once the notices tab has been scrolled to its end, scrolling to the bottom of the comments list no longer loads the next page of comments, so older comments can't be reached. The comment list also reuses rows badly: a row that was showing someone's comment keeps that name and text when it is reused for a different kind of entry, and tapping it can still open a note. Each tab should page from its own position, and every row should show and open only its own entry.

The notifications activity holds two lists, the notices under notify_listView and the comments under comment_listView, with comment_btn_tv switching to the comments tab. When the notices list is scrolled to the end, it fetches an empty page and caches "[]" under the notify_list preference. After that, scrolling the comments list to the end does not load more. My guess is that both tabs share one page counter or one "no more data" flag, so the end of the notices also ends the comments. I still need to check how the activity tracks this before I decide on the fix.

The fix I want is separate paging state for each list, each with its own page number and its own end flag. A simpler patch would reset the shared state whenever the tab changes, but that breaks as soon as the user switches back and forth, because one tab would reload or skip pages of the other. Separate state per list matches how the screen really works.

The second problem is in NotifyCommentListAdapter.getView. When a row is reused, it probably only sets the fields and click handler for entries that carry comment data, such as a type "2" entry whose ext holds username, content and note_id. For a type "1" entry with an empty ext "{}", the old name and text stay in the views, and the old click handler still opens the old note. The fix is to set every field and the click behaviour on every call, clearing them when the entry has nothing to show, so nothing from the previous row survives.

For tests, the first one has the second user post ten comments on note 2. Together with the seeded comment that makes eleven, so the comments list starts with ten. The test then scrolls the notices list until notify_list is "[]", switches tabs, scrolls the comments list, and waits for eleven. The second test builds the adapter directly from two parsed NotifyCommentItem entries: a comment row first, then a type "1" row with an empty ext. It renders the second entry into the view of the first and asserts that neither "小米爸爸" nor "真香" remains. It then clicks the row and asserts that no activity was started.